The emoji-mix screen cannot use the view model's pack list properly. `emptySketchList` in `EmojiViewModel` is typed as a list of `Any`, so callers that look up a pack by id, or read its emojis or icon, cannot do so without casting. The list should expose emoji-mix packs as a concrete, usable type.

In `EmojiViewModel`, `emptySketchList` is a `MutableStateFlow` seeded with `emptyList<Any>()`, so `emptySketchListState` is a flow of `List<Any>`. The mix screen's consumers need pack fields. `EmojiPickerFragment` wants to call `.find { it.id == packId }?.listEmoji`, and the new tab configuration reads `packs[position].icon`. With `Any` none of that compiles. The element type is lost only because of the untyped initial value. I give it the element type `EmojiMerge2Pack` and import that model. This is better than casting at each call site, because the compiler then checks every reader.

Whatever code fills `emptySketchList` probably needs a look, to confirm it only ever assigns lists of `EmojiMerge2Pack`. Callers that move from `emptyItems` to `emptySketchList` should do so together with this. `RalleNor2Fragment` collects it into `RalleNor2PackLoader`, and `EmojiPickerFragment` looks up packs in it. A test should check that a pack pushed into the flow is found by id and exposes its `listEmoji`. It should also check that an unknown id yields an empty list.